When reading a message fails partway, the code that builds a description of the partially read dossier updates can itself crash with a NullPointerException. That happens when a data section's action list or a dossier's section list was never allocated. The crash hides the original read error. The diagnostic dump should tolerate these missing lists so that the real exception reaches the caller.

Inside doRead, while handling a failure, the code walks dossierUpdates to append each entity's nudoss, data sections and row actions to bufEntities. The nested loops already guard against null entries in dataSectionUpdates and rowUpdates. They do not guard the arrays themselves. They read dataSectionUpdates.length and rowUpdates.length directly. The existing comment admits that rowUpdates can still be null when the failure comes before the action count is read. In that case the dereference throws a NullPointerException instead of rethrowing ex. The same reasoning probably applies one level up: a dossier's dataSectionUpdates may not be allocated yet if the read fails early enough.

I want the fix to stay local to the loop conditions. I add a null check on the array ahead of the length check in both loops. That way a missing array simply means zero iterations, matching how null entries already end the loop. I'm not wrapping the dump in a try/catch, because that would drop the partial information that was read. I'm also not preallocating arrays in the reader, which would change state elsewhere. The comment should now say that no action is listed for such a section. A test should make a read fail before the section count and again before the action count, then check that the original exception propagates.